The alarm screen code is full of casts on view-binding fields and on the lifecycle scope, such as casting btnAddNewAlarm to ImageView or DeleteAlarm to TextView before use. These casts add noise, hide the real field types, and can silently mask a wrong type if a layout changes. I want the alarm fragment action and its related alarm classes to use the binding fields and the lifecycle scope directly, with their declared types, so the code is easier to read and the compiler catches mismatches. Behaviour of the alarm screen must stay exactly the same.

Right now AlarmFragmentAction casts before almost every binding access. It casts tvDeleteAlarm and btnAddNewAlarm to ImageView, casts DeleteAlarm to TextView, and either widens the result back to View to call setVisibility or calls callOnClick on the cast result. It also casts the result of CoroutineScopes.getLifecycleScope(alarmFragment) to LifecycleCoroutineScope before passing it to AlarmUtils.updateAlarmState. setVisibility and callOnClick are both View methods, so the widget casts do nothing useful. The scope cast only makes sense if getLifecycleScope is loosely typed.

I'm dropping the casts and not centralising them in a helper. A helper would keep the false impression that the types are uncertain. The cleanup only holds together if the types line up. AlarmFragmentBinding probably declares these fields with their concrete widget types, and getLifecycleScope needs to return something updateAlarmState accepts. I still need to check both in the binding class and the scope helper. The same pattern runs through AlarmClickListener, AlarmFragment and AlarmDataCollector, so I'll clean those up the same way. Where code assigns straight to RecyclerView or LifecycleCoroutineScope without a cast, the declared types really do matter, so they must be right. In AlarmClickListener the ((ImageView) view4).startAnimation call can stay as it is. It compiles either way, since startAnimation is also a View method.

Nothing about control flow changes. The null checks on binding still run, each followed by throwUninitialized and throw null. The detached-fragment path still skips both updateAlarmState and cancelAlarms. The delete path still sets tvDeleteAlarm and DeleteAlarm to 8 (View.GONE) and btnAddNewAlarm to 0. Case 2 still triggers btnAddNewAlarm.callOnClick(). A test should check those visibility values and the click forwarding. It should also check that a null binding still ends in the uninitialized-binding failure. The main guarantee, though, is that the whole project still compiles without the casts.